Opening newly inserted contacts from the main screen is handled in two places that behave almost the same. One is the permission request result. The other is the return from the contact-insert page, which is probably the settings page where permission gets granted. Both should follow one path, so that granting permission either way opens the contact view and a fix in one spot cannot drift from the other.

Today `onContactInsertResult` turns off the resume ad and checks `AppPaths.getContactPermissions()`. If the permission is missing, it calls `showPermissionRationale(contactRequestCode)` and returns. Otherwise it hides `binding.newContactLayout` and launches `ContactActivity` with `isViewClickNewInsertedContact` set to true. The `contactRequestCode` branch of the permission-result handler repeats the same check and launch, written as an if/else rather than an early return. The only difference is that it passes `requestCode` to the rationale, and in that branch `requestCode` equals `contactRequestCode`. Because the logic is copied, any later change has to be made twice.

I'll move the check and the launch into one private method, `openNewInsertedContacts`. Both callers will use it, and it will always pass `contactRequestCode` to the rationale. I'm not merging the two callers themselves. Only the activity-result path calls `setResumeAdAllowed(false)`, and I keep that call there, ahead of the shared method. Behaviour should stay the same on both routes: with permission granted, the layout hides and the contact view opens; without it, the rationale shows again. A test should cover both routes in both states, and should check that `ContactActivity` gets the extra and that the rationale uses the contact request code.